The system-mail screen's handler no longer builds against the protocol library. The library exposes the user-info and private-message types as top-level classes named `UserProto$UserInfo` and `UserProto$PrivateMessage`, not as nested members of `UserProto`. The mail screens need to compile again against these types, with no change to how system mail loads or displays.

Today `SystemMailHandler` imports `UserProto.UserInfo` and `UserProto.PrivateMessage` as nested types. It casts the incoming object to `UserInfo` and reads the result code. When a failure code or an empty page comes back, it shows the retry layout. Otherwise, on the first load, it builds the adapter from a 20-capacity `ArrayList` of messages filled from `getMsgListsList()`. Those nested names no longer resolve, so I switch the imports, the cast and the list's generic type to the top-level `UserProto$UserInfo` and `UserProto$PrivateMessage`. The handler's logic stays as it is: same branches, same `pageIndex` handling, same adapter reuse. A local alias would not help, since Java has no type aliases, so naming the real classes directly is the only option.

The same rename has to go into every other user of these types: the JPush `UserInfoCallback`, `MailInboxHandler` and `MailChatHandler`. `PrivateMessageAdapter`'s constructor probably also needs to accept `List<UserProto$PrivateMessage>`, and I still need to check that. The tests that matter are a clean build, then a first load that fills the list, and a failure code that shows the retry layout.